After the hot message fragment's view is destroyed and created again, for example when it comes back from the back stack, the new list shows no items. Each newly created view should get a working list that displays the current hot messages.

Right now initRecyclerView builds an AdapterHotMessage and attaches it, with a LinearLayoutManager, only when adapterHotMessage is null. Later calls just push the current list again. The adapter field lives on the fragment, so it outlives the view. In the view-teardown method, which currently only calls unbinder.unbind() when unbinder is non-null, the field is never cleared. When the view is recreated, the adapter is still non-null, so the fresh RecyclerView never gets an adapter or layout manager. The old adapter also keeps pointing at a dead view.

The smallest fix is to set adapterHotMessage to null in that same teardown method, after the unbind. Then the next initRecyclerView treats the new view as a first call. I'll also update the comment to say "first call for each created view". The existing null check then works as intended, and I don't need to re-attach the adapter on every call. A test should destroy and recreate the view and confirm the RecyclerView has an adapter and shows hotMessageBeanList.